The fake network that the ad load chain test sets up can't be used from other tests, and nobody can see which requests reached it. A new test that drives ads from app startup through the component manager needs to reuse that fake server and check what the SDK actually asked the server for.

Right now `server(String body)` in AdLoadChainTest is private static. It installs a RequestQueue with NoCache and a lambda network that throws NoConnectionError when body is null. Otherwise it answers with the body. It records nothing, so a test can only check outcomes, not which requests went out. The new service-handle test sits in the same package and wants the same fake backend. Rather than copy the setup, I'll make `server` package-visible and record each incoming request in a static list.

The list needs to be thread-safe, because Volley's network dispatcher threads call the lambda while the test thread reads it. So I'll use a CopyOnWriteArrayList, and add the request before the null-body check so failed calls are also counted. Because the list is static, each `server(...)` call clears it, so it reflects only the latest server. A test should check that requests made after a `server` call show up in that list, including when the network is down.